The board screen has several drawing faults. The "Loading...." text is drawn in white, so it probably cannot be read against the cleared background. The area computed for a point in the top row ends at the wrong height. When long messages are split into pages, a page can end up one line over the limit. In a paged message box, the down arrow is drawn at the wrong height instead of at the foot of the box. I want all four fixed so that loading, point highlighting and long messages display correctly.

In the point-bounds code, bounds[0] and bounds[2] are x coordinates (pointX and pointX plus pointWidth), so bounds[3] should be a y coordinate too. The top-row branch sets bounds[1] to pointRowTop but sets bounds[3] to plain pointHeight, which is a height, not a bottom edge. For any nonzero pointRowTop the rectangle comes out too short or even inverted. It should be pointRowTop + pointHeight. The other branch builds its top edge as pointRowBottom - pointHeight, so it already works in coordinates. The loading text is drawn in 0xffffff right after clearBackground, which is probably light, so I'll draw it in black.

The paging loop checks lines + nLineCount <= maxLines and then adds a lineBreak entry and bumps lines. The separator is left out of the check, so a merged page can go one over maxLines. The check has to count the separator, but only when lines > 0, because the first page on a buffer gets no break. I'll reword the comment to match.

In drawTextPage, bottomArrowY is computed from boxHeight before boxHeight is recalculated for the current page's line count. The arrow therefore uses a stale height, from the field's earlier value or the previous page. I could compute the height first and derive both arrow positions from it, but topArrowY depends only on boxY, so it is enough to compute bottomArrowY after the recalculation.

A test should render a long message with more than one page, then read the pixel at the arrow tip near the foot of the box. That point is horizontally centred and sits thickness above boxY + boxHeight. The test should check that the pixel is white. A paging test could also check that no merged page is longer than maxLines. The input changes in other files, where LEFT and RIGHT now move differently from bar 25, are separate and need nothing here.